The account-configuration edit form uses absolute positioning and does not report a preferred size, so windows or scroll panes hosting it may size it wrongly. Its entry grid should use the same shorter standard height as the other edit and report forms, so they display consistently.

The form uses a null layout. Each child is placed with setBounds, and kdtEntry sits at y=135 with a height of 220. With a null layout the panel has no useful preferred size, so a dialog or scroll pane that asks for one can collapse it or show it at an arbitrary size. The same problem runs through the sibling forms. In the larger ones, stacked 220-high blocks run well past the panel's declared 640×420 bounds. So the fix is shared: shrink grids to a 180 height and state the panel's size explicitly.

For this form I am shortening kdtEntry to 620×180 and calling setPreferredSize with a Dimension of 640×420. That value probably matches the panel's own setBounds, which I still need to confirm. I prefer this to switching layout managers, because every sibling form keeps the absolute layout. That needs the java.awt.Dimension import. A check should confirm that the preferred size equals 640×420 and that kdtEntry's bottom edge, at 315, stays inside it.